The main menu cannot react to the user's own leaderboard entry. When the user wins a leaderboard prize, nothing congratulates them. When a prize they held runs out, nothing tells them. The menu also has no way to get the id the user registers with on the leaderboard. What's wanted is a winner notice that shows while a prize is held and stops once it has been acknowledged, and an expiry notice that appears once per prize. Neither should come back after the app restarts, since repeated notices would annoy users.

Right now LeaderboardPoints only keeps the older leaderboard's local state. init reads the stored points, userId(ctx) reads the local id from LeaderboardPrefs, and isSignedIn is built on that id. Nothing holds the user's server entry or its privilege. The new loadUserInfo in LeaderboardSync needs somewhere to put the entry it fetches, so I give the object a user field with setUser and user(). The menu also needs the id to register with, so init posts UserPreferences.getUserId into a LiveData exposed as a no-argument userId(), alongside the existing userId(ctx).

For the prize notices I expose two streams. leaderboardWinner() is a plain MutableLiveData, because "you hold an unacknowledged prize" is a state that any observer can read. prizeExpired() is a SingleLiveEvent, because an expiry should be delivered once, to one observer, and not replayed when the screen is recreated. Values are posted rather than set because refreshUser may run off the main thread after a coroutine load.

To make "once" hold across restarts, I identify a prize by its privilege.endTimestamp and keep that value in preferences under two keys: one for the winner notice already shown and one for the expiry already told. A new prize brings a new timestamp, so it is noticed again. In refreshUser, an active privilege posts winner true only when the stored winner timestamp differs. An inactive privilege whose end has passed counts as expired: endTimestamp is in seconds, so I multiply by 1000 before comparing to currentTimeMillis. It fires only if the expiry key differs, and it writes the key with commit = true before posting so a second refresh cannot fire it again. If there is no loaded user or no privilege, refreshUser returns early. onWinnerShown has no context parameter, so refreshUser keeps the application context in a volatile field for it. If refreshUser has never run, onWinnerShown skips the preference write but still clears the LiveData.

The test should set an active prize ending in a week, refresh, and idle the main looper to see winner true. It should then call onWinnerShown, refresh again, and see false. Next it observes prizeExpired, sets a prize that ended a week ago, and refreshes twice. That must give exactly one true, and winner must stay false. The main menu still has to observe these streams and call onWinnerShown after it congratulates the user; I need to check that wiring.